The face-baking code in the Blockbench bakery has built up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There is a local variable that only copies the face direction under another name, two normal-component locals that are computed and never used, and the element bounds array is filled by bare numeric positions with comments saying what each means. I want this tidied so the code states its intent directly and the warnings go away. Baked geometry, UVs, normals and shading must come out exactly as they do today.

Where a face is baked, the method copies `face` into a local `faceDirection` and then uses only that copy, both for `makeVertexData` and for the direction passed when the quad is built. The copy adds nothing: it is never reassigned, and the name only restates the parameter. In `fillVertexDataWithCorner` and in the later method that works out `flipV`, `ny` is read from `faceDirection.getStepY()` next to `nx` and `nz`, but nothing in those bodies uses it, so it shows up as an unused-variable warning and makes a reader look for a Y-normal path that does not exist.

`setupShape` fills a six-slot array with hard-coded indices 0 through 5 and relies on trailing comments to say which slot is `MIN_X`, `MAX_Z`, and so on. Whatever reads these bounds, probably the corner lookup inside `makeVertexData`, needs to agree with that layout. Writing the indices as named constants ties both sides to one definition rather than to a comment. I would rather use the named indices than add more comments, because a comment can drift while a constant cannot. Before switching, I need to confirm that `MIN_X`, `MIN_Y`, `MIN_Z`, `MAX_X`, `MAX_Y` and `MAX_Z` already exist in this class and hold exactly 0, 1, 2, 3, 4 and 5. If they do not, or the order differs, the bounds would be silently reshuffled and every cube would be distorted. The array size stays at `Direction.values().length`, so six slots remain.

I am keeping the `faceDirection` parameter name in the helper methods. There it is a parameter, not an alias, and renaming it would widen the change without any benefit. I am also not touching `nx` and `nz`, which are still in use, or any of the UV mirroring logic.

Nothing else should need to change, since no signatures move. For verification, a test that bakes a few known elements should compare the resulting quads before and after this change: vertex positions, packed UVs, face direction and shade. The elements should include one with non-zero `inflate`, one with `to` smaller than `from` on an axis, and one with reversed UV ranges. Matching output is the whole point of this change.